The voice room list presenter used by VoiceRoomsFragment is being split into an interface and a separate implementation, in line with the project's MVP structure. The fragment should create and hold the concrete presenter so it keeps compiling and behaves the same as before.

Right now VoiceRoomsFragment imports VoiceListPresenter, keeps it in a field, and creates it in initPresenters. It then calls setContext with the activity and setFragment with itself, and wires it to a VoiceRoomsView. Once the presenter is split, the concrete class is VoiceListPresenterImpl, so the fragment must import it, type its field as it, and construct it. The setup order must stay exactly the same: context, then fragment, then the view getting its presenter before setViewAndModel hands the view back.

I could type the field as the interface. But setContext and setFragment may live only on the implementation or its base class, and I still need to check that. So I type the field as VoiceListPresenterImpl, which avoids casts. Other places that use VoiceListPresenter, probably VoiceRoomsView, still need a look to see whether they should depend on the interface. A test should check that the presenter gets its context, fragment and view in the same order as before.